The GraphQL mutation classes in app.graphql, including the one that fetches a coupon's discount and its gender-specific free product for card updates, are written against the Apollo API types: Mutation, ObjectAdapter, JsonWriter, and a rootField override. The rest of the app's GraphQL plumbing uses its own operation, adapter and JSON writer types. Because of this, these operations don't match the contract the app actually consumes. Bring the coupon-info mutation, and its sibling mutations, onto the app's own operation contract. The document it sends and the variables it writes must not change.

Today CardUpdateCouponInfoMutation implements Apollo's Mutation. It overrides adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters), the last declared to throw IOException. It also overrides rootField(), which builds a CompiledField named "data" over an empty "Mutation" ObjectType. The comment on that override says only a normalized cache reads it and the app keeps none. The adapter already comes from C5.c_2.c(CouponApplyAdapter2.INSTANCE, false), and the string value goes through C5.c_2.a. So the class is half on the app's own types and half on Apollo's interface. The other mutations, such as LoginMutation and PaymentMethodDeleteMutation, have the same split.

I'll make the class implement C5.s_2. Its three members map straight across: a() returns C5.u_2, b() returns the document, and c(G5.f_2, CustomScalarAdapters) writes the variables. Inside c(), name() becomes O0 on G5.f_2, the value write becomes N, and the string adapter's toJson becomes a. What these short names mean is unclear from here, but the sibling mutations use the same mapping. I'll drop the throws clause because the new signature doesn't declare it. I'll drop rootField() entirely, since C5.s_2 probably doesn't ask for it and no cache reads it. The three Apollo imports go, while CustomScalarAdapters, UserGender and Intrinsics stay. I considered keeping Apollo's Mutation and adapting at the call site, but every operation would then need wrapping, and the adapter factory already belongs to the app.

The document string stays exactly as it is, and so do the key names "coupon" and "gender". The gender is still written with getRawValue(), not the Java constant name, after the non-null check. equals, hashCode and toString don't change. The other mutations need the same conversion: Login, PaymentMethodDelete, ReportReview, CouponApply and AdvertisingCampaignSet. The last of these also moves its Optional.Present fields off Apollo, so that needs a careful look. Callers that invoked document() or serializeVariables by their old names still need checking.

A test should serialize variables for a known coupon and gender through c(). It should assert that the output carries the "coupon" and "gender" keys with the raw gender value. It should also check that b() still returns the unchanged document with validateOnly: true.